Two bugs need fixing. Rotating the phone while a person is rating options loses that screen, or crashes, because the fragment cannot be rebuilt. On a real device, starting the results blur from sharp text fails because the platform refuses a blur radius of zero. Both should work: the rating screen comes back with the same person after a rotation, and the winner's blur can start from zero.

The round test walks through rating, confirms the name field shows "Person 2" after cancelling the back dialog, and then backs out. It never rotates, so it cannot catch what happens on rotation. RateFragment has only a constructor that takes a Person, so the system has no way to rebuild it. MainActivity also adds a fresh MainFragment on every onCreate, and that stacks screens after a restore. I am adding a no-argument constructor and storing the person's index in the arguments. Storing an index rather than the object lets it be looked up again in the AppState that gets loaded. MainActivity only adds MainFragment when savedInstanceState is null. MainFragment passes null to super.onCreate, because its tabs have no constructor to be rebuilt from. In the test I will call controller.recreate(), fetch the new activity, wait for idle, and assert that the screen is still a RateFragment showing "Person 2".

For the blur: TextBlurView.startBlur always creates a BlurMaskFilter, even when start is 0. Robolectric's default graphics mode accepts that, but a device refuses it. I will make a start of zero mean no filter. I will run showsTheResultsBestFirst under GraphicsMode NATIVE so a zero radius is rejected there as it is on a phone. After the existing waitFor(winner), I will call winner.startBlur(1000, 0, 5) and assert that maskFilter stays null.